The borrow screen's two arcs compute amount and duration as unit × (progress + 1), so they quietly assume each product's minimum equals its step unit. When a product sets a minimum amount or duration that is not one unit, such as a minimum of 2000 with a step of 1000, the labels show the wrong numbers at every position. That includes the lowest position, which should show the minimum. Both values should be the minimum plus the unit times the progress, both on first load and while dragging, so that users borrow the terms the product actually offers.

In the fragment's setup, money1 is computed as getMoneyUnit() plus getMoneyUnit() times the current progress. day1 is getDurationUnit() plus getDurationUnit() times 2, because the duration arc always opens at step 2. The two onProgressChanged listeners use the same unit-plus-unit shape. The step counts are already derived from the range: for duration, (max − min) / unit. The display, though, never adds the minimum back in. It only looks right when min equals unit, which is probably why the existing comment's example (unit 500) passes.

The fix is to swap the leading unit term for getMinMoney() and getMinDuration() in all four places. I could keep the "(progress + 1)" form and adjust it some other way, but min + unit × progress is the formula the step count already implies, so progress 0 lands on the minimum and max progress lands on the maximum. The rounding trick with "%.2f" on money1 − 0.005 stays as it is.

The initial duration needs care. setProgress(2) is kept, but if the range has fewer than 2 steps, the arc probably clamps to its max. Meanwhile day1 would still be computed from 2 and show a duration above the maximum. So I compute the initial day1 with Math.min(2, day), which matches whatever step the arc can actually show. I'll update the comment to say the arc starts at step 2 or at its highest step. Whether SeekArc really clamps is worth a quick look, but the label stays within range either way. The repayment figure reads money1 and day1, so it follows automatically.

The fragment test should pin this down. Its comment moves to "minimum + unit × progress". After the existing assertions, I set minMoney to 2000 and minDuration to 2, restart the server and reopen the screen. It should open at 5000.00 and 4 days. Dragging the duration arc to 10 should give 12, and the amount arc at 0 should give 2000.00, which shows both ends now land on real product limits.